The audio menu sometimes shows a volume slider one step lower than the value actually saved. For example, a stored volume of 0.53 can open as 52 instead of 53. This is because float-to-percent conversion drops the fraction. The master, effects and music sliders should each open at the percentage nearest the stored volume.

Each of the three SliderOption entries in AudioMenu (MASTER, EFFECTS, MUSIC) starts from a cast: the getter's float is multiplied by 100f and passed through (int). The nearby comment even says this truncates, so 0.755 becomes 75. The problem is that volumes are floats. A value meant to be 0.53 can come out a hair under 53 after the multiply, and truncation then drops it to 52. Reopening the menu shows a different number than the user picked. That is also probably how the value drifts if the slider position gets written back.

The fix I want is Math.round on the same product. With a float argument that returns an int, so the constructor still gets an int. Rounding keeps exact values unchanged and snaps values that are a tiny bit off back to the intended percent. I'll update the comment to say rounding, with the 0.53 example. Edge cases: 0 and 1.0 still map to 0 and 100. A value exactly halfway rounds up, which is fine. A test should pin down that a stored 0.53 opens the slider at 53 for all three sliders.